The player movement controller is very hard to read and maintain. Its vector, input and physics calls go through short cryptic names like j_2, i_2.d.b(51), moveInput.o(45) and body.a(...), so nobody can tell at a glance what a line does. This blocks safe work on movement, follow mode and server sync. The controller should read in the project's ordinary libGDX vocabulary (vectors, keyboard input, body forces), and the move event's id field should be named as an id. Movement, thresholds and the packets sent must behave exactly as they do now.

Right now PlayerController keeps velocity, anchor and moveInput as j_2 objects and reads keys through i_2.d. Each frame it clears moveInput with t(), adds or subtracts 1 on p and o based on i_2.d.b for key codes 51, 47, 29 and 32, and checks i_2.d.s(46) and s(33) for the achievements tracker and the camera jump to spawnUnit. If h() reports no input, it sends the stored target once with code 18 when attached is set. Otherwise it rotates the input by 45, normalises and scales it. In follow mode it sends code 20 after the anchor distance passes 0.5. In manual mode it applies a force to the body and sends code 18 past the same 0.5 threshold.

Every one of those calls maps onto a plain libGDX operation. j_2 behaves as Vector2, with o and p as x and y, t() as setZero, h() as isZero, s as set, n as nor, q as scl, r(x,y) as set, and f(x,y) as dst. i_2.d is Gdx.input, with b as isKeyPressed and s as isKeyJustPressed. Body.a with five arguments is applyForce. The neighbouring panels and drop zones are moving to the same names, so this controller should read the same way.

I want a rename only, not a rework. I could replace the raw key codes with Input.Keys constants, or fold the two nearly identical "send if past 0.5" blocks into a helper. But either would make it harder to confirm the behaviour is unchanged. I keep the numeric codes, the odd sign convention (key 51 subtracts from y), the 45 degree rotation, the factor of 2 on the target offset, the BASE_SPEED scaling and codes 18 and 20 exactly as they are. The rotation goes to rotateDeg rather than the bare rotate so the unit is spelled out. The 45 only makes sense as degrees, but I should confirm the old o(float) really took degrees.

The mappings that need care are the distance calls. f(x,y) is compared against 0.5, which reads as a true distance, so dst fits. I should check it is not the squared form, because elsewhere position.g(...) is becoming dst2, and mixing them would quietly change the threshold to about 0.707. Likewise, isZero is an exact zero test. That matters because nor() on the zero vector is only avoided by the early return, so the old h() must also have been an exact test. With integer-valued key input this should hold.

Beyond this file, MoveEvent's field changes from value to id. That rename has to land in MoveEvent itself and in whatever serialises it for sessionConnection.send, probably a packet writer, or the field will be missing. GameController.ui.camera is already used here. Other callers are moving from hud to ui, and I still need to check that nothing in this controller still reaches for hud. unit.position and targetUnit.position must also be Vector2 for .x and .y to compile, which the other changes suggest.

A test should lock down behaviour, not names. With a stubbed input holding one movement key, the velocity should be the input rotated 45 degrees, normalised, and scaled by speed times 0.0024. applyForce should get those components at the unit position. Code 18 should go out only once the target moves more than 0.5 from the anchor, and it should carry selectedIndex as id. Follow mode should send code 20 with a velocity of length 2 and apply no force. Releasing all keys while attached should send exactly one code 18 and then stop.